As the Home hero's box collapses, there is a moment when it is still wide but has no height, while the reveal animation is still under way. Drawing a background pattern at that size can lock up instead of returning. Every hero pattern (bricks, dunes, reeds, stars, waves, weave, lines) should draw into such a box quickly and without error. A flattened hero must never freeze the Home screen.

The hero fills its box with a theme pattern chosen by name. The pattern is drawn from the box's size, a colour, the reveal progress and a phase. Most of these patterns probably tile or step across the area using spacing or counts derived from the height. When the height reaches zero, such a step can become zero, or a division can blow up. A loop that advances by that step then never ends, which would explain a hang rather than a crash. I still need to look at each pattern's drawing code to find which ones derive their stride from the height.

I would rather handle the empty-height case in one place in the shared pattern drawing than patch each loop on its own. That way a pattern added later cannot bring the hang back. Where a pattern's geometry still depends on the height, its step should also keep a floor so it always advances. This has to hold at any progress and phase, not only at rest, because the collapse happens during the reveal.

The test should draw every pattern name into a 400 by 0 box, at progress 0.5 and phase 0.3, through a real CanvasDrawScope. That needs an android.graphics.Canvas, so the test class moves to the Robolectric runner. The existing tile-order and production-span tests only call plain functions and should run the same way under it. A timeout of 20_000 turns a hang into a failure instead of a stuck build. The test does not need to assert anything: it passes if every pattern finishes drawing.